The editor has several cursor and I/O bugs. Opening an empty file leaves the current line pointing at a line that does not exist. Repeating the last change command can step past the end of the buffer. The delete command drops the first character of its argument. Write reports "Wrote" before the data is flushed. Each should behave correctly.

Reading a file sets currentLine to 0 even when nothing was read, so an empty buffer claims a line 0. Repeating the last change with no argument does currentLine++, which after the last line points past the end. I want every cursor update to go through one place that clamps the value to the buffer, probably keeping no current line when the buffer is empty. Adding bounds checks at each call site would only spread the same logic around. I also need to check whether setCurrentLine already exists and clamps both ways. If it does not, it has to be written.

In the 'd' branch, delete gets text.substring(exp_beg + 1), so it skips a character that is already part of the argument. Using exp_beg fixes that. After writing, I flush the writer before setting filename, clearing modified and printing "Wrote", so a failed flush stops the success report. Tests should cover opening an empty file, repeating a change on the last line, deleting with an explicit range, and writing then reloading.